Screen transitions throughout the app are passed to overridePendingTransition as raw integers like 2130968595 and 2130968597 (in places 0x7f040013 and 0x7f040015). These break silently whenever resource IDs get reassigned, and nobody can tell which animation is meant. Reference the forward-push animations by their resource names instead.

Right now this dialog click handler starts either the camera capture or FileBrowserActivity with startActivityForResult. It then calls overridePendingTransition with two literal numbers. Those numbers only work as long as the generated resource table happens to assign the same IDs. If a resource is added or reordered in res/anim, the call points at the wrong animation or at nothing, and the compiler says nothing. The same pair appears in many classes, sometimes written in hex, so the same fix has to be applied everywhere. That includes PersonalActivity, NewEmailActivity, the TelActivity and ChooseEmailActivity listeners, and MyScrollLayout.

I'll import cn.oa.android.app.R and use R.anim.push_forward_in and R.anim.push_forward_out. The compiler then checks each reference. A project-wide search still needs to confirm that those two names really correspond to the old IDs and that no literal copies remain. Behaviour should not change. Checking that the camera and file-browser branches still animate forward is the main thing to confirm.